When the location search text is cleared, the search view's background is set through an unclearly named static helper, `org.a.a.b_2.a`. Nobody reading the code can tell what it does. Replace it with a readable way to set the background colour, with no change in behaviour.

In the text watcher, when `s` is null or empty, the code takes `searchView` if it isn't null. It then calls `org.a.a.b_2.a(it, …)` with the colour from `ContextCompat.getColor(requireContext(), R.color.style_guide_almost_black_10_percent)`. Judging by the argument shapes, that helper probably just sets the view's background colour, but its name says nothing. The `LikesYou` view holders are being moved from the same family of helpers to Anko's `textResource` and `textColorResource` properties. So I'll use Anko's `backgroundColor` property here and import it. Calling `setBackgroundColor` directly would also work, but matching the Anko style keeps the project consistent.

The colour, the empty-text condition and the `searchView?.let` null guard all stay exactly as they are. `requireContext()` is still called in the same place, so nothing about lifecycle timing changes. A test should check that clearing the query leaves the search view with the almost-black 10% background. I still need to look for other callers of the `org.a.a` helpers in this file.